The quantity editors on several screens (order detail, delivery detail, sign-in, sign list, stock detail and others) each turn the text of a count field into a number in their own way. Some have a private helper and some repeat an inline "empty means zero, otherwise parse" expression. The rule is the same everywhere, but it is written out many times, so a fix or tweak in one place can easily miss the others. I want every screen to take this rule from one shared place, with no visible change for users: an empty field still counts as 0.

In this activity the quantity dialog has three pairs of minus/plus buttons: pieces (et_jian), loose units (et_lingtou) and pairs (et_shuang). Each button reads its field through a private parseCount, which returns 0 for empty text and otherwise calls Integer.parseInt. Minus stops below zero with the toast "数量不可小于0！". Plus has no upper limit. The total shown in unit2 is pieces times detail.getPunit() plus loose units. In pair-only mode the total is the pair count itself. The two text watchers parse the field that changed with Integer.parseInt, but only after checking that it is not empty. They read the other field with the same empty-or-parse rule, written inline instead of through parseCount.

So this one file has the rule in two forms, and other screens repeat it again. DeliverDetailActivity and StockDetailOtherFragment have their own private parseCount. SignInfoActivity and SignListActivity spell out the ternary inline. None of the copies is wrong on its own. The problem is that there are many of them, and any change to how counts are read would have to be made in each one.

I'm moving the rule into the shared StringUtils class. Every file involved already imports it for isEmpty, and the helper sits naturally next to that check. One option would be to keep this activity's private helper and copy it into the screens that lack one, but that repeats the problem. Another would be a base-class method, but not all callers share a base: these screens extend BaseActivity, BaseActivity2 or Fragment. A static method on a utility class works for all of them. I'm removing the private parseCount here, and the inline ternaries in the text watchers become calls to the shared method too. The StringUtils method needs to be added if it isn't there yet, with exactly the current semantics: empty gives 0, anything else goes to Integer.parseInt.

Behaviour has to stay exactly the same. Empty text must still give 0. I'm not adding trimming or tolerance for non-numeric text, so a value that Integer.parseInt rejects still fails as before. The watchers keep the isEmpty guard on the field that changed and keep calling Integer.parseInt on it. That means clearing that field still leaves unit2 at its last value rather than resetting it. I'm leaving that as it is and only replacing how the other field is read. The order of checks in the minus handlers stays the same: compute, test for a negative value, show the toast and return before writing anything back.

Beyond this file, the other screens need the same swap. That includes the parts of DeliverDetailActivity and StockDetailOtherFragment that the visible handlers don't cover, such as the pair handlers and any remaining private parseCount, which should be deleted once nothing calls it. The rest of the project should also be searched for the same "isEmpty ? 0 : Integer.parseInt" pattern, so no copies are left behind.

A test should pin down the shared method itself: an empty string and null give 0 (if isEmpty accepts null, which still needs a look), and "0", "3" and "29" parse to themselves. At the screen level, a test should check that with punit 12, pieces 3 and loose 5, pressing minus on pieces shows 29. It should also check that minus at 0 shows the toast and leaves the field and total unchanged, and that plus on an empty field gives 1.